Phone book import can crash when an exception has no message. Logging a null message throws a second exception inside the catch block, so the import never returns its error code (such as 8196 for a full database). Such failures should be logged and reported normally.

Two catch blocks in PhoneBookImport, the SQLiteFullException handler and the generic Exception handler near the contact-ID cursor cleanup, pass ex.getMessage() straight to Log.d. Android's Log.d probably rejects a null message with a NullPointerException. When that happens, the storage-full branch never sets iRet to 8196. The other handler lets the new exception escape, though its finally block still closes contactIds. The caller gets a crash instead of a status code.

Another catch in the same file already wraps the message in String.valueOf, so I use that form here to keep the file consistent. The other interfaces use "" + message, which gives the same "null" text, so either form works. I keep the log level and return codes as they are. A test should throw an exception with a null message through each path and check that the method returns normally, with 8196 for the full-database case.